The wallpaper service class in FunnyWallService is hard to read and maintain. Its locals and parameters have meaningless names like d, d2, d4, i, i2, th, ex2, ex4 and z. The scaling code copies fields into throwaway integers before comparing them. There is a redundant (Paint) null cast, and setFormat is called with a bare 1 explained only by a comment. I want the code cleaned up so a reader can follow the scaling, drawing and lifecycle logic from the names alone. Runtime behaviour must stay exactly the same: same scaled widths, same drawing, same surface format, same error handling.

Right now the engine computes a scaled width in two places, scaleBitmap and the movie scaling path. Both copy screenHeight, the source height and the source width into doubles called d, d2 and d4. They call Double.isNaN on each and throw the result away. They multiply width by the height ratio and truncate to int. Then they load scaledWidth and screenWidth into i and i2 just to clamp scaledWidth up to the screen width. The catch blocks use th, ex2 and ex4 with no pattern. onVisibilityChanged takes a boolean named z. The surface setup calls surfaceHolder.setFormat(1) with a comment saying 1 is PixelFormat.RGBA_8888.

None of this is a bug. The cost is comprehension: a reader cannot tell which double is the target and which is the source without tracing the assignments. So the goal is a pure rename and tidy with no semantic change.

For the scaling, I name the values targetHeight, sourceHeight, sourceWidth and, in scaleBitmap, exactWidth. I compare scaledWidth against screenWidth directly instead of through i and i2. The temporaries only snapshot two fields that nothing else touches between the read and the compare, so the direct comparison is equivalent. I leave the Double.isNaN calls where they are. They have no effect, but dropping them goes beyond a rename, and keeping the statement shape makes it easier to confirm nothing changed. I also keep the arithmetic order, sourceWidth times (targetHeight / sourceHeight), so the floating-point result and the int truncation match exactly. Folding both copies into one helper is tempting, but the movie path also sets scaleX and scaleY inside its own try. Merging is a structural change I'd rather make separately.

For the format, I import android.graphics.PixelFormat and pass PixelFormat.RGBA_8888, which makes the comment unnecessary. The constant's value is 1, so the call is identical. The (Paint) null cast on drawBitmap only existed to pick an overload. Canvas.drawBitmap(Bitmap, float, float, Paint) is the only four-argument overload taking a bitmap with two floats, so a plain null resolves the same way. Once the cast is gone, the Paint import is unused and can go. I should check that nothing else in the class still references Paint before removing it.

The th, ex2 and ex4 variables become throwable in the rethrowing catch blocks and ex in the ordinary ones. Each catch has its own scope, so reusing ex in several handlers in the same method is legal. The outer catch binds throwable and the inner nested catch binds ex or e, so the names don't shadow each other. I have to make sure every throw th becomes throw throwable, or the code won't compile. The visibility parameter becomes isVisible and is still assigned to the visible field before the branch.

Edge cases are about equivalence rather than new behaviour. A zero source height still gives an infinite or NaN ratio, and the cast to int behaves as before. The movieDuration fallback of 100 and the 50 ms frame delays are untouched. To verify, I'd compare scaledWidth, scaleX and scaleY for a few bitmap and movie sizes against the current values. That should include an image narrower than the screen, to exercise the clamp. I'd also confirm the surface still reports RGBA_8888 and that the build is clean with no unused-import warnings.